The ticket list screen's binding class exposes none of its views. The status chip list and the ticket rows list are not mapped, so screen code cannot reach either one through the binding, and the screen cannot show tickets or let a status filter scroll the ticket list. The binding should give access to both lists under the same names the other ticket-list screens use, so the shared ticket-list code works on this layout as well.

Right now `FragmentTicketListBinding` extends `ViewDataBinding` directly. Its `sViewsWithIds` table is empty and it calls `mapBindings` with a count of 1, so only the root `LinearLayout` is captured. Nothing in the class holds `statusRecyclerView` or `rvTicket`, so any code written against the shared ticket-list binding cannot use this screen. The protected three-argument constructor exists only so the private constructor has something to chain to.

I will make the class extend `TicketListBinding`, the same approach the switch-profiles binding takes by extending `RecyclerTextBinding`. The alternative is to have the fragment call `findViewById` itself, but that would split view lookup between two places. I will register `R.id.statusRecyclerView` at slot 1 and `R.id.rvTicket` at slot 2, and raise the `mapBindings` count to 3. The private constructor will then pass these to the base constructor: the root view, `null` for the slot this layout has no view for, `rvTicket` as the list a filter scrolls, then the status `RecyclerView` and `rvTicket` again as the two lists. The old protected constructor becomes dead and can go.

The risk is in the slot indices. If a cast reads the wrong index, the screen gets the wrong list or a `ClassCastException`, so the argument order has to match the base constructor's parameter order exactly. I still need to check that the base class accepts `null` for the unused slot. A test should inflate fragment_ticket_list and assert that the binding's lists are the actual views carrying those ids, and that they are non-null.